The phone-length hint ("7–15 digit" style) exists only as a local function inside PinRecoveryDialog. Other recovery code in the same module now needs it, for example for the invalid-number message. The hint should be shared rather than copied, and its text should not change.

Right now phoneLengthHint is declared inside the PinRecoveryDialog composable, next to fetchQuestions. It returns "$min-digit" when min equals max, and "$min–$max digit" otherwise. Because it is local, nothing outside the composable can call it. The fetchQuestions helper being split into another file builds the message "Enter a valid … registered mobile number." and needs the same hint. I could duplicate the function there, but then the two wordings could drift apart.

So I'll move it to the top level of this file as internal, with the same signature and body, so every caller in the module shares it. The existing calls inside the composable should resolve to the top-level function without edits, though I need to confirm nothing else in the module declares the same name. A small test should pin both branches: equal bounds give "N-digit", and unequal bounds use the en dash, not a hyphen.